The request helpers in this order screen, and in several sibling activities, carry names that say nothing about what they do. The banner-image request and its listeners are called "Customer1". The order-submission listeners are called "pay_by_cash" even though they post an order to the add-order endpoint. The order-detail field is named Order_Details_2. Anyone reading or changing these screens has to trace each call to find out what it fetches. I want names that say what each request loads or submits, applied the same way across the activities. Behaviour must not change.

This screen sets up its views in its setup method and then fires a banner request right after scheduling the timer that posts Update to the handler. That request goes through makeJsonGETCustomer1, which builds a POST to the view_menu_banner endpoint and passes it createRequestSuccessListenerCustomer1 and createRequestErrorListenerCustomer1. The submit button reads the order details, date, location and time from the EditTexts into fields. It then starts a request that posts to add_order with keys such as order_detail, order_date, order_time, order_location and fk_ad_id. That request is wired to createRequestSuccessListener_pay_by_cash and createRequestErrorListener_pay_by_cash. Nothing about cash payment happens here. The name is probably a leftover. The detail text is held in Order_Details_2, and nothing explains the "_2".

The problem is readability, not behaviour. "Customer1" has nothing to do with customers. The same naming turns up in Menu_Activity, Review and Portfolio, so the numbered names say nothing at all. Portfolio also has a Customer3 for its list request. Menu_Activity has makeJsonGETList5 and a LoginTask that actually loads categories. A reader has to open each method body and read the URL to know what it does.

I'll rename by purpose. makeJsonGETCustomer1 becomes makeJsonGETBanner, and its listener factories become createRequestSuccessListenerBanner and createRequestErrorListenerBanner. The order listeners become createRequestSuccessListener_Submit_Order and createRequestErrorListener_Submit_Order. Order_Details_2 becomes Order_Detail, which matches the "order_detail" key it is sent under. In the other activities the same banner naming applies. Portfolio's Customer3 becomes List. Menu_Activity's LoginTask becomes CategoryTask, and makeJsonGETList5, the request fired on tapping a category, becomes makeJsonGETListOnTap. A comment there refers to LoginTask.onPostExecute as the place that starts product loading, so that comment has to change with the class name or it will point at nothing. I considered folding the repeated banner request into one shared helper, since four activities build almost the same request. That would change structure, and the URLs differ between files, so I'll keep this to renames. It stays easy to review, and sharing code can come later.

The renames must not alter any string sent to the server. The params keys stay "order_detail", "order_date" and the rest. The URLs, the 125000 ms socket timeout and the retry policy stay exactly as they are. Only Java identifiers change. Every private method and its single call site change together, so the compiler will catch any reference I miss. CategoryTask is public, though, so other code could refer to LoginTask by name. I still need to search for any outside use, and for any comments or log strings that mention the old names.

Further files also define their own copies of these helpers, so the same rename has to reach each one consistently. A reader should be able to take "Banner" to mean the same request everywhere. I'll search the project for Customer1, Customer3, pay_by_cash, List5 and LoginTask to be sure nothing stale is left.

There is no new logic to test. A useful check is that the request built for order submission still carries the same six parameter keys and values from the form fields, and still targets the add_order URL. The banner request on each screen should still send the same parameters to the same endpoint. A clean build plus a quick manual pass over the banner pager and order submission should confirm nothing moved.